The user center page in the design home screen reacts to login, logout, VIP payment, profile updates and the "navigate to home page" event. After its view is torn down and rebuilt, for example when switching away and back, these reactions can run more than once or touch a view that is gone. Each event should be handled exactly once, and only while the page's view is alive.

In `UserCenterFragment`, `initData` subscribes to five LiveEventBus channels. Those are `LOGIN_SUCCESS` and `LOGOUT_SUCCESS`, which call `getUserCenter()`, then `pay_vip_success` and `PERSONAL_DATA_UPDATE`, which call `getUserInfo()`, and `navigate_to_home_page`, which asks the `DesignHomeActivity` host to go home. Every subscription is made with `observe(this)`, so it is tied to the fragment's own lifecycle. The fragment instance can outlive its view. If `initData` runs again on a new view, which seems likely, a new observer is added while the old one is still attached. Each event then triggers the refetch several times, and an old observer may run against a dead view. The fix is to observe with `viewLifecycleOwner`. Each subscription then ends in `onDestroyView`, and the next view gets a fresh one. Moving the subscriptions to `onCreate` would instead keep them on the fragment lifecycle, which risks updating a view that no longer exists.

The same pattern probably exists in `MyDesignFragment` and `AccountSecurityFragment`, including the view-model `bindOrUnBindObserver`, so those should get the same treatment. A test should check that one `LOGIN_SUCCESS` leads to exactly one reaction, even after the user has gone away to a password reset and come back.